On the reservoir area (storage area) list screen, a failed network request goes unnoticed. The pull-to-refresh or load-more indicator keeps spinning, and after a failed load-more the next attempt skips the page that failed. A failed load should stop the indicator and leave paging where it was, so the user can simply retry.

Right now `showError` in `ReservoirAreaActivity` is empty. The presenter's `onError` for `Warestorage_area_list` also only calls `super.onError`, so the screen is never told about a failure. Only `onSuccess` moves the list forward. The page counter is probably incremented before a load-more request, since the `onSuccess` comment speaks of leaving `page` incremented. So on failure the counter stays advanced and `finishRefresh` is never called. The fix has two parts. The presenter's `onError` must forward the message to `showError` when `successModel` is a `BaseView`. The activity must then handle it.

I won't make `showError` unconditionally roll back `page`. The same view may get errors from other presenter calls, and those must not touch paging. So I'll set a `listRequesting` flag just before the list request and clear it in `onSuccess`. In `showError` I'll act only while the flag is set: clear it, decrement `page` only when it is above 1 so a failed first load stays on page 1, and call `finishRefresh`. Tests should check four things. A failed load-more restores the previous page and stops the indicator. A retry requests the same page again. A failure on page 1 leaves `page` at 1. An error arriving with no list request in flight leaves `page` unchanged.